The nutritionist chat tracks a per-request counter called `retryCount`, but it actually records how many database searches a request makes. It is reported in telemetry and gates the menu-generated event, so the misleading name makes the data easy to misread. It should be named for what it counts.

`NutritionistViewModel` keeps a public `retryCount` field. It resets to 0 when a request starts, alongside `startTimeNanos`, `mode` and `streaming`. When the reply completes, the field is passed into the completion telemetry event. If it is above zero, `NutritionistMenuGenerated(retryCount, mode)` is also logged. Judging from that gating, the value reflects database lookups during the request, not retries. Anyone reading the telemetry code or the dashboards would draw the wrong conclusion.

I rename the field to `dbSearches` rather than adding a second counter, because there is only one quantity here and the behaviour stays the same. The reset point, the value passed into the completion event and the `> 0` condition for `NutritionistMenuGenerated` all carry over under the new name. Every place that increments it still needs a look, so nothing refers to the old name. Because the field is public, outside references probably need checking too. The telemetry event's own parameter names may deserve the same treatment later. A test should confirm that the counter starts at 0 for each request and that the menu event fires only after at least one search.